When no clock has been saved yet, the live wallpaper draws nothing useful. Its hour text stays empty. A first-time user who sets the wallpaper should see a working clock right away, before saving or choosing one in the editor.

The clock wallpaper service's engine has a private draw(Canvas) method that fills the service's clock views, such as tc1_hour, from the stored clock model. When no model has been stored yet, there is probably nothing to bind. The hour view then stays blank, and the wallpaper renders an empty layout instead of a clock. I need to confirm where draw reads the saved clock. I expect it returns early or skips the text update when that lookup comes back null. The fix I have in mind is to fall back to a default clock in that case, so the views still get populated. I don't want to require the user to save first, because the wallpaper can be applied straight from the system picker.

The test should pin down the fresh-install path. It builds the service with nothing stored, creates an engine, and calls draw reflectively on a real bitmap-backed Canvas. It then asserts that tc1_hour has non-empty text. I check only for non-empty text and not an exact time, so the test doesn't depend on the clock.